On the complete-profile screen, the target weight can be set to any value, even one above the current weight. The mistake only surfaces after submitting, when the server refuses and the user stays on the form with a toast. We want the rule enforced while picking. A target must be at least 1 kg below the current weight, and an invalid pick should show "目标体重需比当前体重至少低1kg" and leave the field empty. Lowering the current weight should clear a target that no longer fits. The planned loss should be shown, for example "(-1.0kg)". Height should read "160cm", not "160.0cm".

Right now each picker on the activity has an anonymous listener, and they all do the same thing. The one for current weight, target weight, height or sex writes the value into `userInfo`, sets the matching text view to the number plus a unit (for sex, to "男性" or "女性"), recolours it to `color_2c2c2c`, calls `updateSubmitButton()` and dismisses its dialog. The target-weight listener never compares against the current weight. The only check is the server's, after `submitUserInfo()`. Height is displayed as the raw ruler string plus "cm", which gives "160.0cm".

The new rule links two pickers. Accepting a target means reading the current weight, and accepting a current weight means re-checking and possibly clearing the target. Accepting a current weight also means recomputing the loss label and the target ruler's starting point, which should be the weight minus 1 (57.5 kg for a 58.5 kg weight). Piling this into four anonymous classes inside `show*Dialog` methods would make the activity harder to follow. I will move each listener, and the confirm-dialog listener, into its own small named class that takes the activity. The shared work then lives in one place: validating, writing `userInfo`, formatting the text, refreshing the loss label and the submit button. The confirm dialog's behaviour is unchanged: confirm submits, cancel does nothing.

There are edge cases to handle. A target exactly 1 kg under the weight is allowed, since the expected loss label is "(-1.0kg)". A rejected target leaves the text empty and dismisses nothing useful, and reopening the ruler and confirming its default must succeed. If the current weight changes and the old target still fits, it should stay, and the loss label should update. The height needs to drop the trailing ".0" without mangling other values. I should check how the ruler formats whole numbers before choosing the formatting.

The data-binding class for this layout passes some `TextView` bindings to its constructor in an order that probably doesn't match the fields, around indices 11/13 and 19/20. If I start writing into the loss label and the target field, a swapped mapping would put text into the wrong view. So that argument order needs correcting together with this work.

The profile test should pin these behaviours. Height reads "160cm", and the loss label shows "(-1.0kg)" after the standard fill. The old test that expected the server to reject a 60.5 kg target becomes one that enforces the rule at pick time. Dragging the weight to 58.5 kg clears the 59 kg target. Dragging the target up to 59.0 gives the toast and an empty field. Reopening and confirming the default gives 57.5 kg and "(-1.0kg)".